In OrderListHandler.onGetDataSuccess, the note about when type "0" orders are deleted sits at the top of the method, far from the deletion it describes. One comment also wraps unevenly. Move the note next to the deletion and tidy the wrapping, with no change in behaviour.

Today onGetDataSuccess opens with a comment saying type "0" orders are deleted only after a successful reply with orders arrives. That comment sits above the code-and-msg check, which has nothing to do with deletion. The deletion happens further down: inside the branch where bean.Plain.RespCode matches "00+" and bean.Plain.List is non-empty, right after Gson parses the list, DatabaseUtil.deleteBillOrdersByType("0") is called. A reader meeting the comment first could take it to describe the toast branch. I want to move it to sit directly above the delete call, where the branch condition makes its meaning plain.

While I'm here, the RespCode comment has an unbalanced line break, so I'll rewrap it to read more evenly. This is a comments-only change, so conditions, call order and deletion timing all stay the same. No other code needs touching, and there is no behaviour for a test to pin beyond what existing tests already cover.